In the feed grid screen's setup, the spacing and divider decorations are each stored in a local variable that is used only once, on the next line. The setup should read more compactly, with the grid's layout and behaviour left exactly as they are.

Right now the setup code in FeedGridActivity builds a SpacingDecoration and a DividerDecoration from refreshLayout.getContext(). It holds each one in a local (spacing, dividers) and then passes it to refreshLayout.addItemDecoration. Neither local is read again, so they only add lines. I'll construct each decoration inline in the addItemDecoration call. Order matters because decorations apply in the order they're added, so I'll keep spacing first and divider second. I'll also keep the same context argument.

I could have kept the locals in case the decorations need to be referenced or removed later. Nothing in this method uses them that way, and restoring a field or local would be easy if that need arises. This method's behaviour stays the same. The neighbouring calls are untouched: setEnableLoadMore(true), the ReloadListener2 refresh listener, and the ThumbnailAdapter wiring. A test, if any, should pin down that both decorations are still attached to refreshLayout, in the same order.